The game detail screen needs to be held to a few cases it does not reliably cover today. A game delayed before its first pitch, whose feed has no current play yet, should still show its "Demorado" state, venue and probable pitcher. A game won in extra innings should show its decisions, and pulling to refresh should not append its innings a second time. A pitcher listed in the batting order without season batting figures should be skipped in the box score. A home batter missing a figure should end the home list without closing the screen. These are real feed shapes, and users hit them.

The detail tests wait for the players' season figures with esperarCifras. It currently returns as soon as any answered URL in atendidas contains "/people?". That is enough for a game that makes one people request. A game before its start asks twice, though. With that wait, the first answer can satisfy the check while the second is still in flight, and the probable-pitcher line would be read before its EFE and G-P figures arrive. I want the wait to mean that every people request queued so far has finished.

I will track that with an AtomicInteger, pendientes. A request event listener on the RequestQueue increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, for "/people?" URLs only. The wait then requires at least one people answer and pendientes at zero. I could instead count matching entries in atendidas and expect two. That would tie each test to how many requests a given game state makes, and it breaks as soon as that number changes. The counter needs no such knowledge. One caveat is worth checking. If the second people request is only queued after the first has fully finished, there is a moment when the count is zero with the first answer already recorded. I still need to look at where the second request is fired to be sure it is queued before the first one finishes.

For the delayed game, I click the seventh tab (index 6), wait for its list, and open the "Toros" game. I then assert "Demorado" and "Estadio Quisqueya Santo Domingo" from the venue and place views. I also assert the probable visiting pitcher, "Probable visitante Starlin Guzmán EFE 3.24 G-P 5- 3", in the slot that shows the winner for finished games. This pairs with the games-list test, which now expects that day to list LIDOM's Toros–Licey game as "Demorado".

For extra innings I open the Venezuela game on page 3. I check the winner line and the away box row, "VEN 0 1 0 0 0 0 0 0 0 0 1 2 4 0", which has eleven inning cells before runs, hits and errors. To test the refresh, I clear atendidas so the next esperarCifras waits for fresh answers. Then I call onRefresh on every DetalleFragment the support fragment manager holds, wait again, and assert the exact same row. If innings were appended rather than replaced, the row would grow, so comparing against the saved string catches that.

The same Venezuela game also drives the box-score case. I switch the pager to the second page and wait on list_home until its pitchers' total "TOTAL 11.0 5 1 1 7 2 -" appears. The home list should then hold only Wilfredo Salas and Alexander Mora, with the batting total "TOTAL 10 2 4 2 1 1 -", followed by Emilio Ureña and the pitching total. That pins two things. The pitcher who appears in the batting order without batting figures leaves no row. The batter lacking a figure stops the list there instead of throwing and taking the activity down. The wait on the pitchers' total also proves the screen survived long enough to render the rest.

I need imports for Fragment, ViewGroup, DetalleFragment, RequestQueue and AtomicInteger. The production fixes these tests exercise, and the canned responses they read, live elsewhere and will need to match these expectations.